The backup screen does not fit the rest of the app's code. Its view lookups go through a separate `ViewIds.Id` holder instead of the generated `R.id` resources. Its imports for the Rx subscriber and schedulers and for Timber use short, unclear package names instead of the libraries' normal `rx.*` and `timber.log` packages. This makes the screen hard to read and maintain, and it may not compile against the real dependencies. The backup screen should look up its views and use Rx and Timber the standard way, as the other activities are being moved to, with its behaviour unchanged.

This activity currently looks up every view through `ViewIds.Id`. That covers the backup and restore buttons, the status label, the auto-backup switch and its surrounding layout, and the toolbar. It also imports `Subscriber`, `AndroidSchedulers` and `Schedulers` from packages named `e`, `e.a.b` and `e.g`, and imports `Timber` from `f.a`. I can't tell from these names what they are supposed to point at. The libraries the app depends on publish these classes as `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `timber.log.Timber`. Every other activity I'm touching alongside this one is being moved to those package names, so this file should follow.

The fix is to change the imports to the real packages and replace each `ViewIds.Id.x` with `R.id.x`. `R` is already imported for strings, so the lookups can use the generated ids directly without a hand-kept holder in between. I could keep `ViewIds` and make it delegate to `R.id`, but that keeps a second name for every view that someone has to keep in sync. The sibling screens, including the user profile, contribution dashboard and word contribution activities, are dropping `ViewIds` too. Once nothing references it, it can probably be removed, but I still need to search the project for remaining uses before deleting it.

The main risk is that the identifiers must exist under exactly the same names in the layout this activity inflates: `backup`, `restore`, `status`, `autoBackupSwitch`, `autoBackupLayout` and `toolbar`. If `ViewIds` mapped any of them to a differently named resource, a plain rename would compile against the wrong view or fail to compile. I'll check the layout XML before I rely on it. The types also matter. `AppCompatButton`, `AppCompatTextView`, `SwitchCompat` and `LinearLayout` must match the declared elements, or `findViewById` will throw a cast failure at runtime.

The logic itself stays as it is. In the premium branch, the auto-backup switch is checked when WorkManager has work tagged "backup". For non-premium users, the switch is disabled and tapping the layout opens `GetVIPActivity` and finishes this screen. In `loadBackupStatus`, a null date shows `backup_empty` and leaves the restore button as it was. A non-null date formats the time into `last_backup_time` and makes restore visible. In both cases the backup button becomes visible and the waiting dialog is dismissed. I'm not changing how the subscription is made or which schedulers it runs on. The `Subscriber` import stays, only moved to the `rx` package, since it is presumably still used further down the file.

Other files need the same work. The sibling activities shown alongside this one also replace the unclear operator names with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Timber.e`, `setDisplayHomeAsUpEnabled`, `positiveButton` and `addAuthStateListener`. Some of them also switch to `ProjectApplication.appComponent`. Whether this file needs any of those edits beyond the imports and ids still needs a look in the parts I'm not changing. Anything left over will show up as a compile error once the old imports are gone.

An instrumented test should launch this activity and check that the toolbar is set up with the up button. It should check that, before the status lookup answers, the backup button is not yet visible. After a null backup time, the status reads the empty message, backup is visible and restore stays hidden. After a real date, both buttons are visible and the status shows the formatted time. For a non-premium user, the switch should be disabled, and tapping its layout should open the VIP screen. These checks prove the renamed ids resolve to the right views with the right types.